The test Javadoc and comments carry short codes like J4, J12, J13, J14 and J15 that tie each test to an item in some outside list. A reader without that list learns nothing from them. The comments should read on their own by describing the behaviour plainly, without those codes.

The class Javadoc on DeathTest calls the tests "death handling and the timed respawn (J12), a best-of-three round ended by a combat death (J4), and the round reward (J15)". An inline comment before the next-round step starts with "J15:". The prose already says what each part covers, so the codes only point to a list outside the code. If that numbering changes they mislead, and a new reader cannot resolve them. I drop the codes and keep the wording as it is. I do not rename the tests or rewrite the descriptions, because that would mix a wording cleanup with test changes.

GradeTest's Javadoc has the same J13, J14 and J15 tags and gets the same treatment. Other test files probably carry codes too, so I still need to search the tests for these patterns. Only comments change, so there is nothing new to test. Running the existing tests should show the behaviour is unchanged.